The multi-touch debug text in the custom image view decodes the pointer index from the action value using hand-written bit masks and shifts. This is hard to read and fragile. It should use the platform's documented pointer-index encoding so the reported index stays correct and the code is clearer.

In the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches of the touch handler, debugText reports which pointer changed. It gets the index by masking the action with 0xFF00 and shifting right by 8. A nearby comment even explains that bits 8 to 15 hold the index. That works only because those literals happen to match the framework's layout. A reader has to trust the comment, and the two branches repeat the same magic numbers.

I'll replace the literals with MotionEvent.ACTION_POINTER_INDEX_MASK and MotionEvent.ACTION_POINTER_INDEX_SHIFT. These are the framework's own names for this encoding, so the intent is explicit and there is nothing to keep in sync by hand. A shared helper or MotionEvent.getActionIndex() are other options, but the smallest change is to name the constants in the existing expression. The debug string format stays the same, and so does the rest of each branch, including movableImage being set to false on pointer down. A useful test feeds a synthetic secondary-pointer down and up event and checks the bracketed index in debugText.